The Health Connect sync worker is out of step with the current import job and synchronizer APIs, so scheduled imports no longer go through. Scheduled jobs should run again, and a job whose permissions are missing should still be switched off without syncing.

Right now the worker first asks the synchronizer whether the job's permissions are granted. If they are not, it logs this and calls setActive2(importJob, false), then returns. Otherwise it reads getChangedAt for the job and calls importJob.sync with the client, the user and that date. Any exception goes to ErrorReporter. The ImportJob interface now declares the import as run(client, user, lastImport: Instant). I'll point the call at run. I don't want a sync alias on the interface, because that would leave two names for one operation. I also expect the synchronizer's deactivation method to be setActive. I still need to confirm that, along with whether getChangedAt returns something run accepts as an Instant.

The control flow should stay as it is. Missing permissions mean the job is marked inactive and nothing is synced. Errors are still reported and printed. Other callers of sync or setActive2 probably need the same rename, and I still need to look for them. A test should pin down two things. Without permissions, setActive is called with false and run is never invoked. With permissions, run receives exactly the value getChangedAt returned.